Resetting the Yun Coin password still goes through the old user API and treats its first argument as the old password. Callers actually pass the user's mobile. The reset should use the settlement service, consistent with the other password and login flows, and send mobile, verify code and new password.

Today `requestSetYunCoinPassword(oldPassword, newPassword, verifyCode)` calls `getApi().getUserApi().resetYunCoinPassword` and forwards the arguments in that same order. Its doc comment says the old password is sent. That no longer matches how the method is used. The reset happens through a verify code sent to the phone, so the first value is the mobile. The operator withdraw-password fragment also overrides a `requestSetYunCoinPassword(mobile, password, code)` and passes the mobile first. The sibling fragments (login, register, reset and update password, verify code) are all moving to `getSettlementApi().getMerchantApi()`, so this one should move too.

I am renaming the first parameter to `mobile` but keeping the public argument order (mobile, new password, verify code), so existing callers do not break. The request itself wants (mobile, verify code, new password), so the method reorders the last two arguments when it calls `countByUserAndType`. The endpoint name is unclear, so I need to confirm that it really is the reset call. I should also check every caller and make sure none still passes an old password first. `ResetYunCoinPasswordCallback` stays as it is. A test should pin down that the merchant API receives mobile, then verify code, then new password.